The usage-status screen's handling of results from launched activities no longer matches the rental view model and activity it drives. It calls members that are named differently there: the reservation reload, the loading and cancel flags, and the activity's reservation reload. It also imports the adapter from the wrong package. Because of this, the screen fails to build or does not react as expected when the user comes back from login or payment. The callback should drive the same state the rest of the usage-status screen now uses, so the dashboard refreshes correctly after those flows.

Today UsageStatusResultCallback does four things. After a successful result it takes the reservation number, falling back to an empty string when the reservation or its number is null, and calls submitUsingStatus with it and fragment.automated. It then posts TRUE to processingFlag. After an unsuccessful result it posts FALSE to processingFlag and sets loadingState to FALSE. If the extras carry is_change_login_state, it posts TRUE to cancelEnabled. In its last branch it calls loadReservationFromIntent on the UsingActivity, when the host is one. The sibling handlers are being moved onto the view model's real API: getLockViewModel(), getDataViewModel(), a direct updateUsingStatus, and the groupie GroupAdapter. This callback still names the old members, so it is the piece left out of step.

The fix is to point each call at the member the view model and activity actually expose: loadReservation for the reload, shopNavigating for the flag cleared on failure, changed for the login-state signal, and UsingActivity.loadReservation. The GroupAdapter import moves to com.xwray.groupie. I keep the control flow as it is, including the empty-string fallback and the order of the processingFlag posts. I still need to check that the comment about the login state enabling cancel still fits what observers of changed do, since the name no longer says "cancel".

A test should pin down four cases. A successful result calls loadReservation with the number, or "" when the number is missing, along with the automated flag, and sets processingFlag to TRUE. A failed result leaves processingFlag and shopNavigating FALSE. The is_change_login_state extra posts TRUE to changed. UsingActivity.loadReservation runs only when the host activity is a UsingActivity.